After signing out, the app's clock runs fast. Signing out fetches the network time again, and from then on the in-app time advances about two seconds for every real second. It should keep pace with wall-clock time however many times the time is fetched.

Each successful network-time fetch in the handler (the branch where networkTime is not below 100) creates a new ScheduledThreadPoolExecutor and schedules a fixed-rate task. The task starts after 1000 ms and repeats every 1000 ms, ticking the clock and broadcasting. The field scheduled is simply overwritten, so the previous executor keeps running its task. A second fetch, which is what sign-out does through getNetworkTime, leaves two tickers advancing the same clock, and each further fetch adds another.

The fix is to shut down the existing executor, if there is one, before creating its replacement. I could instead keep one executor and only reset the time, but replacing it keeps the existing flow and start-up delay intact. Calling shutdown() is enough, because ScheduledThreadPoolExecutor drops periodic tasks on shutdown by default. The null check covers the first fetch. I update the comment to explain why.

The test should fetch again after the clock has started, let it settle, and then check that networkTime advances roughly in step with System.currentTimeMillis over a few seconds, within a tolerance below one extra tick per second.